Creating a PDF or emailing a job report can crash. When the web view for a PDF isn't found, creation is still attempted with no view. A save helper can hand back null to callers. Emailing treats a recorded PDF path as usable even when the file is missing from disk. All three failures should be handled cleanly.

In both PDF-creation runnables, a null webView already sends CREATE_PDF_VIEW_NOTFOUND and sets the result to false. Execution then falls through to createPdfFromView anyway, which probably fails on the null view and overwrites the false result. Returning right after setting false stops the method there. In the save helper, the final fallback returns null, so any caller that reads the response without a null check breaks. Returning a SaveResponse built with false and an empty string keeps the type contract and signals failure. I still need to check that callers treat false plus an empty string as failure and don't use the path.

In sendEmail, getExistingPdf may return a File object whose file is gone, for example after deletion. If that File isn't null but doesn't exist, I reset it to null so the existing regenerate branch runs, including invalidAttachments. Tests should cover three cases. A missing webView yields false with no attempt to create a PDF. The fallback save path returns a non-null failed response. A stale PDF path triggers regeneration instead of attaching a missing file.